In the view binding classes, the private helper that reports a missing required view has a name that reads like a getter: getBuyGameAiwanBinding, getFragmentHomefindBinding, getDialogTeQuanBinding and so on. It never returns a binding. It always throws a NullPointerException that names the missing id. Anyone reading bind is led to think a fallback binding is built. The helper's name should say what it does, and it should be the same in every binding class, so the failure path is plain at each call site.

Today bind in BuyGameAiwanBinding looks up six child views in turn: btGame_detail, ivImage, price, titleView, tvTitles and webview_test. On any null it returns getBuyGameAiwanBinding(rootView, viewId). That helper resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Its return type is BuyGameAiwanBinding only so each check can end with a return. The javadoc already says it always throws, but the name says the opposite, and every binding class repeats the pattern under its own class-derived name.

I am renaming the helper to throwMissingView in this class. The same rename goes into FragmentHomefindBinding, DialogTeQuanBinding and GameDetailTwoBinding. I keep the return type and the return-at-call-site form. Changing it to void would force a separate throw or restructuring at every check, and that is a bigger edit than the naming problem needs. I also keep the helper private and per class. Moving it to a shared utility would add a cross-class dependency for two lines of logic. Because it is private, each class can use the identical name without clashing. Callers outside the class cannot reference it, so nothing elsewhere should break. A quick search for the old names is still worth doing to be sure.

Behaviour must not change. The lookup order, the exception type, the message text and the final RelativeLayout cast in the constructor call all stay as they are. A test should inflate a layout missing one id, for example price. It should assert a NullPointerException whose message ends with that resource name, and that the first missing id in lookup order is the one reported.